On the personal home page, picking a photo only works when the picker returns a compressed file. If a result has no compressed file, the upload sends the previous path, or an empty string the first time, so the user's chosen picture is ignored. Separately, when a later page of the list comes back with status 9999 but no info, the code keeps going instead of stopping as it does for the first page. Both should be fixed: the chosen image should always upload, and an empty page should be ignored.

In getPicPath I take the first LocalMedia from the picker result and assign mPhotoPath only when isCompressed() is true. Otherwise mPhotoPath keeps its old value, which starts as the empty string, and it still goes to upPath because the null check passes. getPhoto turns compression on in both the camera and album branches, but I can't count on every result carrying a compressed file. The fix is to always choose a path for the current result: the compressed path first, then the cut path when isCut() is true (both branches ask for a 1:1 crop), then getPath(). I'd rather use this fallback chain than reject uncompressed results, because the user did pick an image and the cropped or original file is still worth uploading. The existing null guard before upPath stays, and I'll update the field comment and the getPhoto comment so they no longer say only the compressed path is read.

In the status 9999 branch of the list callback, the guard is data.info == null & page == 1. It returns early only on the first page. On later pages a null info falls through to the code that refreshes userId and the rest, which probably dereferences info and fails. An empty info on any page means there is nothing to show, so I'm dropping the page condition. That also removes the odd non-short-circuit &. finishRefresh().finishLoadMore() runs before the guard, so load-more still stops spinning.

Tests should check three picker results. A compressed result uploads the compressed path. An uncompressed but cut result uploads the cut path. A result that is neither uploads the original path and never an empty string. A further test should check that a 9999 response with null info on page 2 returns without touching userId or the header.